Every Robolectric test that talks to the publishing server has to remember its own device setup. Each one registers free storage space, because Robolectric reports none and a download needs more than 100 MB. Each one also clears the download singletons left by an earlier test's application. Some tests wait for background tasks before they tear down, some don't. The copies have drifted apart, and the shared AQuery and download executor are never handled everywhere. Starting and stopping the test server should on its own give every test a fresh device and a clean finish.

Today TestApp.startServer clears two static singletons through plain reflection, TWDownloadHelper.instance and RecurrentAndroidQuery.mAQuery, found by class name strings. Then it restarts the PublishingServer. stopServer only stops the server. Everything else is spread across the callers. IssueTestBase, ArchiveTest, TWApiHelpersTest, Homes.freshDevice and ReaderRun.start each register ShadowStatFs values and reset TWDownloadHelper.instance again. The numbers differ: ArchiveTest uses 100000/50000/50000 and TWApiHelpersTest uses 1000000/500000/500000. IssueTestBase and ReaderRun.stop wait for AsyncTask.THREAD_POOL_EXECUTOR to go idle before stopping, one with a 60000 ms limit and the other with 30000. No caller waits for the download executor in RecurrentAndroidQuery, so a download from one test can still be running when the next test's server comes up.

I'll move all of this into TestApp. startServer resets both singletons with ReflectionHelpers.setStaticField, which the tests already use and which names the classes directly instead of by string. It also registers 100000/100000/100000 for the external storage directory. stopServer first waits until both the AsyncTask pool and RecurrentAndroidQuery.EXECUTOR, read with ReflectionHelpers.getStaticField and cast to ThreadPoolExecutor, report getActiveCount() of zero. It waits up to 60000 ms, and only then stops the server. A timeout or interruption from await gets wrapped in IllegalStateException, so stopServer keeps its unchecked signature and IssueTestBase's @After can drop its throws clause.

Putting this in TestApp, and not in a shared base class, fits how the tests are built. Not every test extends IssueTestBase: ReaderRun and Homes are helper classes, and ArchiveTest and TWApiHelpersTest stand alone. Every one of them already goes through startServer and stopServer. One catch is that startServer itself calls stopServer, so the first call now also waits on the executors. That wait should end at once because nothing is running yet. getActiveCount is approximate and misses queued tasks that haven't started. I'll accept that, since the aim is that nothing is left answering into the next test. The stat values change for ArchiveTest and TWApiHelpersTest. Both still leave well over 100 MB free, but I should check that no assertion there depends on the old numbers.

After the move, ReaderRun.start and stop, Homes.freshDevice and the per-test setup code all go away. Their callers, in files not listed here, probably need to switch to TestApp.startServer and stopServer. To test it, the existing download tests should pass in any order, and a run where one test leaves a download in flight should no longer mark an issue in the next test's database.